The view binding classes look up child views through `R.ViewIds.<name>`, which is not the standard Android id resource class. The generated `R` exposes view ids as `R.id`, so these bindings should resolve their ids through `R.id`. Otherwise they do not match the project's resources, and inflating these screens cannot work.

In `ToolFreezerActivityMyTaskBinding`, the `bind` logic sets `id` to `R.ViewIds.include_actionbar`, `R.ViewIds.refreshLayout` and `R.ViewIds.rv_list` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under the nested `R.id`, so these references probably do not resolve at all. The same pattern appears in the other binding classes for the freezer, district-check, photo-check and ad screens, so the fix has to cover all of them together. A partial switch would leave the project half broken.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names. I am not adding an alias class or a mapping layer, because `R.id` is what the layouts already define. The lookup order, the `missingId` break, and the nested `ActionbarLayoutBindingBinding.bind` call all stay the same, so the error message still reports the first missing id. I still need to search the whole project for any leftover `ViewIds` usage. A test should inflate these layouts, bind them, and check that `refreshLayout` and `rvList` are non-null.